The screenshot and MediaStore code in ResultGiveawayFragment uses local names that are hard to read or plainly misspelled. The captured bitmap is called `b`. The file name is held in `mName`, which reads like a member field but is a local. The per-item bitmap cache in `captureRecyclerView` is spelled `bitmaCache`. These names slow down anyone reading or reviewing the capture path. I want them renamed to clear, correctly spelled, descriptive names, with no change at all in behaviour: the same screenshot, the same file and the same MediaStore entry.

Today the capture routine turns on the drawing cache on `rcyResult` and calls `captureRecyclerView`. It stores the result in a local named `b`, then compresses `b` as JPEG at quality 100 into a stream on the file from `createScreenshotFile`. In `saveToMediaStore`, the file's name goes into a local `mName`, which is used for both the TITLE and DISPLAY_NAME values next to a relative path under Pictures/GiveawayPlus. In `captureRecyclerView`, each bound item's drawing cache goes into an androidx `LruCache` sized to one eighth of max memory in KB, under the name `bitmaCache`. The cached bitmaps are later read back by index and drawn onto the big canvas.

Nothing here is broken at runtime. The problem is only readability. A single letter like `b` says nothing in a block that also deals with files and streams. The `m` prefix suggests a member field, which misleads anyone scanning `saveToMediaStore`. `bitmaCache` is a typo that invites searches for "bitmap" to miss it. I plan to use `screenshot` for the bitmap, `fileName` for the name, and `bitmapCache` for the cache. Each one describes what the value is at the point where it is used.

I am deliberately keeping the scope to renames. The surrounding code suggests bigger cleanups: the deprecated drawing-cache APIs, keying the LruCache by `String.valueOf(i)` when an index list would do, and the use of an LruCache at all when eviction could drop an entry before it is drawn. Changing any of those would alter behaviour and deserves its own review. Mixing them into a naming pass would make this change harder to verify. So the logic, the order of calls, the compression settings and the ContentValues keys all stay exactly as they are.

Every reference must move with its declaration. For `screenshot` that means the declaration and the `compress` call. For `fileName` it means the two `put` calls. For `bitmapCache` it means the construction, the `put` in the first loop and the `get` in the drawing loop. Missing one would fail to compile, so the compiler is the main safety net. All three names are locals, so nothing outside their methods can refer to them. I also need to check that none of the new names shadows a field or another local already in scope in those methods. If `screenshot` or `fileName` already exists as a member, the rename would silently change which value is read.

Existing tests that exercise the screenshot flow, if there are any, should pass unchanged. They should still produce a JPEG of the full list and insert a MediaStore row whose title and display name match the file name. A useful check is that the saved image still covers all items, with height equal to the sum of item heights. That confirms the cache lookups still find every entry after the rename.